On the edit-profile screen, and likewise on the complete-profile flow, tapping a field that opens the place picker or the date picker a second time does not behave correctly. If an earlier instance of the dialog is still attached, the app brings that stale dialog back instead of starting fresh. Users should get a clean picker every time, reflecting the current state.

In EditProfileFragment, each handler first looks up the child fragment manager for a fragment tagged with SelectPlaceDialog's or PickDateDialog's companion tag. If it finds one, it begins a transaction, calls show on it, and commits with commitAllowingStateLoss. Only when no such fragment exists does it go to the else branch, which asks the presenter or builds a new dialog. So a leftover dialog from an earlier open keeps getting reused, with whatever state it last held. Calling show on it probably does not really bring the dialog back either, since dialog fragments control their own window.

I'll replace show with remove in the three spots in this file (two place-picker handlers and one date-picker handler), and do the same in CompleteProfileFragment. Checking other callers with the same pattern still needs a look. With remove, the stale fragment is cleared, but that tap does not open anything; the following tap falls into the else branch and opens a fresh dialog. A test should confirm two things: after the dialog is dismissed, no fragment with that tag remains in the child fragment manager, and the next open creates a new instance rather than reusing the old one.